Several screens in the theme store, including the mine-theme view, repeat the same API-level check before registering a broadcast receiver for the store's own broadcasts. That duplication is easy to get wrong on one screen. Every screen should register these receivers the same way.

Right now MineThemeView registers its receiver for "uninstall_theme" and the package's ACTION_APPLY_THEME with an inline branch. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. ThemeTabActivity, MineTabActivity, NewThemeTabActivity, ThemeEachCategoryActivity and WallpaperEachCategoryActivity each carry the same block. I'm moving that branch into one static helper, registerNotExported, on ThemeTabActivity. It takes a Context, so both activities and this view can call it. Here I pass mContext, so the helper calls registerReceiver on the same context the view used before.

Once the branch is gone, the Build import here is unused and I'll drop it. Context is still needed for the field. Behaviour should not change: same flag on 33 and up, same call below it. A test should check that on each side of 33 the receiver still gets the apply and uninstall broadcasts that the app sends itself.